When a GLBP group reports the status "Init (tracking shutdown)", it is not handled like the plain "Init" state. Also, on a device where no port has a GLBP group, no prompt is created at all. Both cases should give sensible simulated output and not be silently dropped.

The status branch in Glbp sets activeState and standByState to "unknown" only when the status equals "Init", ignoring case. A group whose status reads "Init (tracking shutdown)" matches none of the branches, so the two states keep whatever they held before. I'll add a separate branch for that exact string that mirrors the "Init" handling. I won't widen the "Init" check to a prefix match, because that could catch other statuses I haven't checked.

At the end, the output buffer is trimmed with substring up to lastIndexOf("\n"). When no port has a group, the buffer is empty, lastIndexOf returns -1, and substring throws. The catch only logs the exception, so createPrompt is never called. I'll guard on a non-negative index and pass the buffer unchanged otherwise, so an empty prompt gets created. Tests should cover the tracking-shutdown status giving "unknown" states and an empty device producing a prompt.